On the event detail screen, when an odd that is already on the ticket has its rate changed live, the odd briefly shows the new rate in colour. After that, the user should still see it marked as being on the ticket, and the floating ticket should still count it. We want this behaviour locked down by a test so it cannot quietly regress. Otherwise a live rate change could make a selected odd look deselected while it is still on the ticket, which would mislead the bettor.

The existing event detail tests cover adding an odd to the ticket from the markets list and removing it again, checking ticket_odds_count and the floating ticket's visibility. Nothing covers a live rate change on an odd that is already selected. When the hub pushes an odd change, the row is rebound to show the new rate, coloured for a while and then back to black. That rebind or the later colour reset is the likely point where the "on ticket" marking could be lost, because the view is redrawn from the new rate without keeping the ticket state.

I'm writing a Robolectric test rather than changing production code. It opens the Live detail for "Real Betis", waits for "Match result" at 1.55, and clicks that odd. It waits until the count reads "1" and until hub.viewLog shows the client subscribed to ES_700005. Without that second wait, the push could arrive before the detail is listening. Then it sets the shared state's odd to 1.62 under synchronized(state()) and calls pushOddChanged. It waits until the new rate's text colour returns to md_black_1000, so the check runs after the highlight, not during it.

For the marking itself I walk up from the rate TextView to the first ancestor whose tag is an Odd. I read its R.id.detailOddOnTicket tag and expect true, and expect the count to still be "1". The odd is shared backend state, so a finally block restores 1.55 and keeps the other tests independent. This needs an import of the Odd DTO.